The gRPC holder class for the `proto.pasteboard.Pasteboard` service is hard to read and maintain. It calls the gRPC runtime through short, unclear names such as `cm3`, `fs3`, `hs3` and `lk3`, imported from an `unnamed` package. Nobody can tell what a call like `builder.e(true)` or `fs3.h(...)` does without tracing it. I want this class, and the sibling service classes written the same way, to use the standard grpc-java API directly. The service's behaviour must not change: the same method names, call types, marshalling, stubs and server binding.

The pasteboard class holds two UNARY method descriptors, `GetWebInfo` and `PasteboardMessage`. Each is built lazily with double-checked locking on a volatile field and locked on `PasteboardGrpc.class`. It also has three stub factories, a server base class whose default methods report "unimplemented", and a `MethodHandlers` dispatcher keyed by `METHODID_PASTEBOARD_MESSAGE` and `METHODID_GET_WEB_INFO`. All of it goes through types whose names say nothing, so I have to work out their meaning from how each call site uses them.

The mapping falls out of usage. `cm3` is the method descriptor, and `cm3.g()` returns its builder. On that builder, `f` sets the type, `b` sets the full method name built from `SERVICE_NAME` plus the method name, and `e(true)` turns on local trace sampling. `c` and `d` set the request and response marshallers, which come from `yr3.b(defaultInstance)`, the proto-lite marshaller factory. `a` builds the descriptor.

On the client side, `lk3` and `kk3` are the channel and call options, and `getChannel().g(...)` opens a new call. `fs3.d`, `fs3.h` and `fs3.j` are the async, blocking and future unary calls. On the server side, `hs3.c` wraps a handler as an async unary call, `hs3.e` is the unimplemented-unary response, `is3` is the stream observer, and `nm3` and `om3` are the server service definition and service descriptor. Once I have this mapping, each replacement with the real `io.grpc` type or method is mechanical.

I am choosing a strict one-to-one rename over restructuring or adding thin wrappers. The class shape already matches what grpc-java expects, so I keep it as it is: the lazy descriptor getters, the shared class lock, the method-id constants and the pairing inside `bindService`. That way the behaviour stays identical and the change is easy to check. The comments about reentrant locking in `getServiceDescriptor` stay true as well, because it still calls both method getters while holding the same monitor.

One spot needs care. `hs3.c` is used both as a static method in `bindService` and as one of the nested interfaces that `MethodHandlers` implements. As a method it maps to `ServerCalls.asyncUnaryCall`. As an interface, judging by its position among `f`, `c`, `d` and `a`, it maps to `ServerStreamingMethod`, with `UnaryMethod`, `ClientStreamingMethod` and `BidiStreamingMethod` for the other three. The raw `invoke(Object, StreamObserver)` overload keeps its cast-based dispatch. The single-argument overload still has no cases, so calling it still throws `AssertionError`. `ListenableFuture` is already imported from Guava and stays as it is.

The same `unnamed` imports appear in the activity, game and official service classes, and probably in other generated classes too. They all need the same treatment, so no file is left importing the old names. The official class also imports differently named aliases such as `AsyncStub` and `CommandObserver`, and those need their own mapping. I still need to check that the build pulls in the grpc-java stub and protobuf-lite artifacts, and whether anything else in the project still uses the `unnamed` types before those can go.

A test should pin down the following:
- Each descriptor getter returns the same instance on repeated calls.
- Each descriptor is UNARY, carries a full name derived from `SERVICE_NAME` and its method name, and has tracing sampling enabled.
- `getServiceDescriptor` lists both methods.
- `bindService` routes `PasteboardMessage` to `pasteboardMessage` and `GetWebInfo` to `getWebInfo`, not crossed.
- The base implementation probably answers with an UNIMPLEMENTED status.
- A round trip over an in-process channel works through the async, blocking and future stubs.